When FkldActivity is recreated, for example after a rotation or other configuration change, it adds a second RadarFragment on top of the one the fragment manager already restored. The stacked fragments duplicate the UI and work. The screen should always show exactly one RadarFragment.

Right now initData always builds a new RadarFragment and adds it to R.id.frameLayout, then commits. On first launch that is fine. After recreation, supportFragmentManager restores the previous fragment into the same container before initData runs, probably from onCreate. The unconditional add then stacks a second instance on top. I could switch to replace, but that would throw away the restored fragment and its saved state on every recreation. Instead I'll ask fragmentManager.findFragmentById(R.id.frameLayout) and add only when it returns null.

The commit still runs either way. An empty transaction is harmless, and it keeps the flow simple. The RadarFragment instance is still created unconditionally, but it is cheap and just goes unused. I'll update the header comment to mention the guard. A test should recreate the activity and assert the container holds exactly one RadarFragment, and that a fresh launch still holds one.